The captcha countdown progress bar in the login dialog always gets a fixed maximum of 300. Its scale should follow the actual PIN timeout. If the two differ, the bar misrepresents the remaining time. Otherwise it quietly diverges whenever the timeout is changed.

When a captcha is shown, the invoke() block clears the info message, gets the progress bar from progressBarPanel and sets its maximum to a literal 300 before handing the captcha to userInputPanel and restarting the timer. The countdown itself is driven elsewhere, probably by TimerEventHandler, which holds PIN_TIMEOUT. The hardcoded 300 duplicates that value, so any change to the timeout leaves the bar's scale wrong.

I'll reference TimerEventHandler.PIN_TIMEOUT directly rather than add another local constant, so there is one source of truth. I'll also reword the comment so it no longer names a number. I still need to check that PIN_TIMEOUT is accessible from this class and uses the same unit the bar's values are fed in. Other code can still override the maximum through setProgressBarMaximumValue, and that stays as is. A test should check that after a captcha is shown, the progress bar's maximum equals PIN_TIMEOUT.